Callers of the reader content SDK expect to open a book by id through a short `open` call, and to fetch a book by id while saying whether it is the primary book. Neither exists today, so that code fails to build against the interface. Every implementation should support both without extra work.

Today the interface has `openBook(String)` as the main entry point. It also has a row of default aliases that just forward, such as `getBook(String)` to `openBook` and `getCurrentContent` to `getCurrentBook`. I want to add two more in the same style. `open(String)` forwards to `openBook`. A second `getBook` takes the book id and an `isPrimary` flag and forwards to `openBookOrCreate(bookId, isPrimary)`. I still need to confirm that `openBookOrCreate` exists on this interface with exactly that (String, boolean) shape.

Making them default methods means no implementing class has to change. It also keeps the real behaviour in one place rather than copying it. The two `getBook` overloads differ in arity, so callers face no ambiguity. The new one opens or creates, while the one-argument form only opens, and callers should know that. A test should check that `open` returns what `openBook` returns and passes its `BookException` straight through. It should also check that `getBook(id, true)` and `getBook(id, false)` hand the flag to `openBookOrCreate` unchanged.